Linking a mesh device to several groups at once does not work. When the caller passes an advanced operation callback with a list of destination groups, only the first group gets the device. The whole list should be handled, with the source group included, as a group change already is.

Right now, in the branch that builds a WiSeDeviceOperationManager, only OPERATION_CHANGE_GROUP goes to doGroupChange with the source group and the full destinationGroups list. OPERATION_LINK_GROUP goes to addWiSeDeviceToGroup with destinationGroups.get(0) and casts cb to WiSeOperationListener. So a caller who links to several groups and passes a WiSeAdvancedOperationCallback loses every group after the first, and the cast may also be wrong for that callback type. The fix is to let a WiSeAdvancedOperationCallback pick the doGroupChange path too. I key on the callback type and not on a new operation code because that is what the caller already gives us to ask for the list-based result. Ordinary listeners keep the single-group link they have now.

doGroupChange then receives operationCode LINK_GROUP, so it probably needs to tell link apart from change. A link should add the device without first removing it from sourceGroup, and I still need to check this inside the manager. Tests should check that a link with the advanced callback sends every destination group, that a plain listener still only links the first group, and that a change-group call behaves as before.